The Didan news detail screen misbehaves in several ways. If a user opens it while logged out, is sent to log in, and comes back, the article never loads. The like, collect and share buttons respond even when nobody is logged in. The like and collect state does not reflect what the server reports for the article. Liking an article can show a wrong count. A JSON parse failure leaves the screen hanging. Cancelling the share dialog asks for storage permission. The detail should load after login, actions should require login, and state and counts should be correct.

Right now initView only calls getNewsDetail when checkUserLogin returns true. Presumably checkUserLogin sends a logged-out user to the login flow. When the user comes back, initView does not run again, so the detail is never fetched. I want to decouple the two. initView will still call checkUserLogin so the prompt appears, but the fetch moves to onResume. There it is guarded by bean being null and SmurfsApplication.loginBean being non-null. That covers both the first open while logged in and the return from login. The bean check stops every resume from refetching once the detail is loaded.

Because the page can now be visible without a login, the thumbs, collect and share clicks each need their own checkUserLogin guard, breaking out of the switch when it fails. I prefer per-case guards to a blanket check at the top of onClick. The back button shares that switch and must keep working for a logged-out user.

The like and collect state currently come only from the model passed in. That model is probably stale or missing the per-user flags. In showDetail I copy the getHeadlineIdDz and getHeadlineIdSc values from bean.getResult() into the model. The existing branches in the thumbs handler and clickShou then act on server truth. The count has a related problem. After a successful like, the code increments model.getThumbsUp(). If the detail has loaded, tvNums presumably shows the server's count, and that is what should be incremented. So when bean is non-null I read the current text of tvNums, and otherwise I fall back to the model. Empty or null still becomes "1". Integer.parseInt will throw if tvNums holds something non-numeric, so I still need to check what showDetail writes there.

In the detail request's JSON catch block I send -1 to mHandlerNews so the handler can treat it as a failure, presumably dismissing loading and informing the user. I still need to confirm that mHandlerNews handles -1 sensibly. The share dialog's onclick currently asks for WRITE_EXTERNAL_STORAGE before handling any button, including share_cannel. Skipping the permission check when the id is share_cannel lets cancel just close the dialog.

To test this, open the screen logged out, log in, and return; the detail should load once. Rotating or resuming again should not refetch. Tapping like, collect or share while logged out should only prompt for login. An article the server reports as already liked or collected should start in that state. Liking should increment the displayed count by one. Cancelling share without storage permission should not trigger a permission request.